The gallery fragment's menu and transition code is cluttered with explicit casts that the compiler does not need. The dialog button listeners are cast to DialogInterface.OnClickListener, the current attachment is cast to Attachment, and the gallery activity is cast to GalleryActivity, even though the types already match. These casts make the code harder to read and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

Each cast here restates a type the compiler already knows. setPositiveButton and setNegativeButton on AlertDialog.Builder accept a DialogInterface.OnClickListener, so a bare (dia, which) lambda infers to that type without help. One thing needs a check first: whether the builder has another overload taking a different functional interface in that position. If it did, the cast would be the tiebreaker and removing it would make the call ambiguous. I expect the two-argument lambda to resolve cleanly. For the attachment, the cast is only redundant if pagerAdapter.getAttachments() returns a list typed to Attachment. The later getUri() call on get(...) compiles without a cast, which suggests the list is already generic, but I still want to confirm its declared return type.

The GalleryActivity cast depends on how galleryActivity is declared. It is assigned null in one branch and null-checked before use. I need to confirm its declared type is already GalleryActivity, since loadTransitionImage would not resolve otherwise. Runtime behaviour stays the same: the same listeners call onDeleteConfirmed and onDeleteCancelled, the same item at getCurrentItem() is opened in DrawingActivity, and the same URI goes to the transition. Compiling without errors or new warnings is the real check. A quick manual pass over delete, cancel, edit and the shared-element transition would confirm nothing moved.